The game fragments read cached server text from a base-class field called `pageKey`, which suggests a lookup key rather than the cached response body. In the topic list, `parseTopics` reuses that name for its JSON parameter and calls its flag `detail`, while `ret` names a boolean in one method and a View in another. The names should say what the values really are, consistently across the fragments, so the cache-then-network flow is easy to follow. Behaviour must not change.

Today `setupView` passes the inherited `pageKey` to `parseTopics(pageKey, false)` when it is non-null. It notifies the adapter on success and otherwise shows the loading overlay. `parseTopics` clears or creates `topics`, builds a `JSONArray` from the string, adds every non-null result of `GameParser.parseGame(o, detail)`, and returns false on any exception. The field holds cached response text, yet it is called a key. The flag is called "detail", but the comment above the call says cached text is parsed one way and the network task another. I read that flag as deciding whether the parsed result is saved, which I still need to confirm in `GameParser`.

This is purely a rename. I want to avoid touching logic, so the control flow, the null check and the clearing of the list stay exactly as they are. The base-class field becomes `cachedData`. The parameter becomes `response`, the flag `save`, the result `success`, the loop locals `json`/`topic`, and the inflated view in `onCreateView` becomes `view`. I update the comment to match. The field rename forces the same change in every subclass that reads it, such as the category, album-game-list and homepage fragments, and probably the load tasks that write it. I will tidy their local names in the same pass.

Nothing should behave differently. A test should check that valid cached JSON fills `topics` and returns true, and that malformed text returns false with the list emptied. It should also check that null entries are skipped and that an absent cache still triggers the loading path.